The news-and-survey test class still carries debugging scaffolding. Several tests call a DUMP helper that prints the whole view tree of an activity to standard output, and a pair of static helpers exist only to do that printing. This clutters test output and leaves throwaway code in a shared test file. Separately, the test that finishes a survey only checks that the questions screen is finishing. It never checks where the user is sent next. I want the debug printing gone. I also want that test to confirm that completing the survey opens the survey result screen.

Right now, NewsAndSurveyTest calls DUMP at four spots: after the news recycler loads, after the empty-submit toast on CreateSurveyActivity, on the SurveyResultActivity before clicking back, and inside the helper that fills in answers before tapping tvNext. DUMP walks the decor view recursively through pr. For every visible view it prints TextView text with a checked marker, Spinner selections, and ImageView sizes and background resource names. None of this output is asserted. It only adds noise to every run. It also pulls in fully qualified references to Checkable, ImageView and ViewGroup that nothing else needs.

I'm deleting the calls and both helper methods entirely. I considered gating the output behind a flag or moving the helpers into JobTestBase for reuse. But nothing asserts on the output, and keeping a view-tree printer in shared test infrastructure invites more calls like these to pile up. If a test ever needs a view's state, it should assert it directly, the way these tests already do with text(), circle() and visibility checks. One edge case matters here: the pr helper reads shadowOf on backgrounds, and the helper that fills in answers is shared, so DUMP runs on every test that uses it. Removing the call changes no state. DUMP only reads, so the surrounding assertions keep the same meaning.

Once the helpers are gone I need to check the imports. TextView and Spinner may now be used only by the removed code. I'll keep whichever are still referenced elsewhere in the file, for example in text() or choose(). The unused ones should probably go so the build stays free of warnings.

The second gap is in the test that confirms the completed dialog. After tapping the positive button and idling the main looper, it asserts only questions.isFinishing(). That would still pass if the activity finished without navigating anywhere, or navigated to the wrong screen. I'm adding a check that shadowOf(questions).getNextStartedActivity() has a component whose class name equals SurveyResultActivity. I'm placing it after the looper idle so any posted start has already happened. It also goes before the isFinishing assertion, so a missing navigation fails at this check even when the activity is finishing. If no activity was started, getNextStartedActivity returns null and the test fails with an NPE. That is acceptable here, since it still fails loudly.

The test should pin down two things: completing the survey launches exactly the result screen, and the questions activity then finishes. The other tests stay as they are, minus the printing, and should pass unchanged. I'll run the class afterward to confirm that removing the output altered nothing else.